The SIM helper class still depends on MediaTek-only telephony APIs: the SIM info type and list in the Telephony provider, the Gemini per-slot SIM state call, the SIM background table, and the internal ITelephony interface. On a platform that lacks them, the helper and every screen built on it, such as the smart phone settings, no longer compile. The helper should get inserted SIMs, their slot, and each slot's ready state from the standard Android subscription APIs. Callers that used the MTK SIM info class should keep working with few edits, and its empty-list behaviour should stay.

Right now SimCardUtils builds its own SIMInfo objects from Telephony.SIMInfo.getInsertedSIMList. It copies mColor, mICCId, mDataRoaming, mDisplayName, mNumber, mSimId and mSlot across. It also looks up mIconResId in Telephony.SIMBackgroundRes when the color index is in range. The per-slot ready check calls TelephonyManager.getSimStateGemini, and getSlotIdBySimId asks Telephony.SIMInfo.getSlotById. None of these exist on a plain Android platform, and the com.android.internal ITelephony import does not resolve either. So the fix is to move the helper onto public APIs and keep its shape, so that callers change as little as possible.

SubscriptionManager.from(context).getActiveSubscriptionInfoList() is the natural source, and covertOtherSimInfoToMe will take a SubscriptionInfo. The fields map through getters: getIccId, getDataRoaming, getNumber, getSimSlotIndex, and getSubscriptionId for mSimId. The existing int cast stays but no longer narrows anything. getDisplayName returns a CharSequence, so I convert it with String.valueOf. That means a null display name would come out as the text "null" rather than empty, and the caller-facing effect still needs a look. mColor becomes getIconTint, which is an actual color value, not the old palette index. There is no SIMBackgroundRes table here, so mIconResId simply stays 0, and I note that in a comment. Any caller that draws a SIM badge from mIconResId or treats mColor as an index still needs checking. The slot check becomes TelephonyManager.getSimState(slotId), and the slot lookup becomes SubscriptionManager.getSlotIndex(simId). That is consistent because mSimId now holds a subscription id.

I could have had every caller switch to SubscriptionInfo directly, but that spreads platform types through the settings screens. Instead, SmartPhoneSettings will import SimCardUtils.SIMInfo in place of android.provider.Telephony.SIMInfo. For that import swap to be enough, the nested class has to offer what those callers used. So I add a static getInsertedSIMList(Context) on SIMInfo itself. Like the MTK call, it returns an empty list when nothing is inserted. The outer SimCardUtils.getInsertedSIMList keeps its documented null return when the platform gives no list, and the nested one wraps that null into a new empty ArrayList. I also add mDispalyNumberFormat, keeping the old spelling, because callers probably read it. The conversion does not fill it, so it stays 0. ITelephony moves to android.bbk.ITelephony here and in SmartPhoneSettings, and that settings screen also moves to the com.bbk.common.preference CheckBoxPreference and PreferenceActivity.

For edge cases: getActiveSubscriptionInfoList can return null with no SIM or without permission, and the outer method logs and returns null in that case, as before. Every SubscriptionInfo in the list is still converted and added, in the order the platform returns. getSimTypeStringBySlotId still gets sim.mSlot and may still return null. getSlotIndex for an unknown subscription id returns an invalid index rather than throwing, so callers using the result as an array index still need a look.

Other files need work as well. Any remaining use of Telephony.SIMInfo, getSimStateGemini or the internal ITelephony elsewhere has to be found and moved the same way. The settings fragment is also being moved to androidx-style preference calls in the same pass, but that is separate from the SIM logic.

A test should pin down a few things. The nested getInsertedSIMList returns an empty, non-null list when the subscription list is null, while the outer one returns null. The conversion maps ICC id, number, slot, subscription id and roaming from a SubscriptionInfo and leaves mIconResId at 0. getSlotIdBySimId agrees with the mSlot of the converted entry for the same subscription.